The saved QR withdrawals mapper no longer compiles. It still fills the withdrawal model through `transactionComment` and `amountValue`, and it builds `PreStageWithdrawals` with `isMaxTransactionsReached`, but those models now use different parameter names. The mapper needs to match the current model names so the build passes again.

The mapper turns each transaction in the response into a saved-withdrawal item. It copies `it.transactionComment` and `it.value?.amount` across, each defaulted with `orEmpty()`. It then wraps the list in `PreStageWithdrawals` along with the max-transactions flag. The model constructors now name these parameters `description`, `amount` and `isMaxTransactionsLimitReached`, so the named arguments no longer resolve. The source fields on the response stay as they are. Only the target parameter names change, so the values and the `orEmpty()` defaults stay exactly the same. I rename the arguments rather than add aliases or adapters on the models, because this is a plain rename and nothing about the data changes.

The same kind of rename is happening in the Compose code too, where `title` becomes `heading` and `text` becomes `value`. Other call sites of these models probably need the same update, and I still need to search for them. A mapper test should check that the comment ends up in `description` and the amount in `amount`, with empty strings for null values, and that the limit flag passes through unchanged.